LikeFeedbackListener (a like removed) and LikeRequestListener (a dislike) handle their responses with near-identical code. Each reads the like endpoint off the command, finishes the request, dispatches toast actions and posts a status for the playlist or video target. The duplication invites the two paths to drift apart. They should share one implementation that behaves exactly as each does today.

Today each listener's process method does the same sequence by hand. It pulls the LikeEndpoint extension from this.command through the lite descriptor, falling back to the default when the extension value is null, then calls finish(). It then hands the endpoint's actions plus the response's actions to LikeUtils.dispatchToastActions. Last, it picks the target's playlistId or videoId via isPlaylist and posts a StringValueHolder on the event bus. Only two things differ. LikeFeedbackListener's response actions are always an empty list, through a private eventActions helper that ignores the event. LikeRequestListener uses event.items when the event is non-null. The posted value is INDIFFERENT in one and DISLIKE in the other.

I'll move the shared body into a protected final method on LikeEndpointRequestBase that takes the response actions and the status. Each listener then only supplies those two arguments. I prefer this over an abstract hook for extracting actions, because the two cases are trivial and a hook would add indirection for no gain. The feedback listener passes Collections.EMPTY_LIST directly, dropping its helper. The request listener keeps its null check inline. Both listeners lose their List import, and the base class gains it. Tests should pin down three things. First, the dislike path posts DISLIKE with event.items and falls back to an empty list for a null event. Second, the removal path posts INDIFFERENT with no response actions. Third, both key off playlistId for playlist commands and videoId otherwise, and the request is finished in both.